The sample activity only shows listeners written as anonymous inner classes. Lambdas for RadioGroup, CheckBox and NestedScrollView listeners are never run through the instrumentation, so we cannot tell whether lambda-based code is handled or breaks the build. Modern apps mostly use lambdas. The sample should cover lambda listeners and use the widget constructors its build actually compiles against. The user-action side needs a matching tidy-up: one maintainable definition of which listener types and methods count as user actions.

Right now `onCreate` in `MainActivity` registers empty anonymous `RadioGroup.OnCheckedChangeListener`, `CompoundButton.OnCheckedChangeListener` and `NestedScrollView.OnScrollChangeListener` instances. It also builds `RecyclerView`, `NestedScrollView`, `ViewPager` and `SwipeRefreshLayout` by passing `this`. Because of this, the instrumentation only ever meets anonymous inner classes for these listeners, never lambda bodies. Those are compiled quite differently, as private synthetic methods bound through invokedynamic, so that path is not exercised. I am turning the three check/scroll listeners into empty lambdas and dropping the `CompoundButton` import. I am keeping the `RecyclerView.OnScrollListener` anonymous, since it is a class and not a functional interface. The activity itself stays the `ViewPager` and `SwipeRefreshLayout` listener, so the `this` registrations stay. The four support/androidx widgets are now built with no arguments. The versions of those classes on this sample's classpath probably only offer no-arg constructors, and I need to check that.

On the transformer side, `UserActionTransformerFactory` repeats one `if (sensors.x) add(...)` block per sensor key. I would rather list each key, listener type and method once in a single table and loop over it, than keep adding branches. The slf4j logger goes. `Set`/`HashSet` come in, probably to track keys already handled. How each table row is matched to its `sensors` flag still needs a look.

Edge cases: the check-changed and scroll-change listeners are not in the target table, so their lambdas must be left alone without warnings turning into errors. Lambda implementations of types that are in the table, such as click listeners, should still be picked up. A test should pin both cases: the sample builds cleanly, and the sensors in the table are applied exactly as before.